Several Robolectric tests each bring up MainActivity with their own copy of the same boot sequence. They set the transfer port preference to "0" so no fixed port is bound, call Host.setUp, build the activity, then wait up to 30 seconds until the Tp4Fragment panel is in the main container. The copies have already started to drift. I want one shared way to start the app on a given fragment, so every test boots the same way and a future change is made in one place.

In TPCloudXMLParserTest, runCloudUpdate boots the app itself. It starts the web stub and points ShadowWebUrls.base at it. It then writes "0" to key_transfer_port in the default shared preferences, calls Host.setUp, builds MainActivity through Robolectric, and polls until findFragmentById(R.id.main_container) is a Tp4Fragment. VerifyDeviceTest has a private start() doing exactly this. PushMessagesTest, LockoutDialogTest, IntercomTest and ProfilesFragmentTest inline it as well. IntercomTest and ProfilesFragmentTest don't set the port at all, so they have already drifted.

I'll make one static start helper on MainActivityTest that takes the fragment class to wait for, and every test will call MainActivityTest.start(Tp4Fragment.class). A base class would also work, but these tests already have different setups, so a static call disturbs less. The helper has to write the port itself. That lets LockoutDialogTest drop its own port entry and keep only the lock and PIN preferences, which it writes before calling start. Tests that seed preferences first, like ProfilesFragmentTest's profiles, have to keep doing so before the call.

Afterwards the imports for Context, PreferenceManager, Robolectric and RuntimeEnvironment go wherever they are now unused. I need to check that the existing tests still pass unchanged. That covers the cloud update in this file, the verify-device cases, push dialogs, the lockout dialog, intercom and profiles.